LogStats carries some needless clutter that makes it harder to read and draws IDE warnings. The showCalendar state holder is declared as a var even though the reference is never reassigned. The whole request-and-response block sits inside a date.let { } wrapper on a non-null String. The wrapper adds nothing except an extra level of indentation. I'd like this cleaned up as part of the wider tidy-up across the admin screens. There should be no change in behaviour: same request parameters, same list replacement and page reset, and the same messages on failure.

In LogStats, showCalendar is created with remember { mutableStateOf(false) } and held in a var. The code uses the MutableState object itself, not a delegated value, so nothing ever reassigns the reference. Making it a val states that fact, clears the warning, and leaves the state's value just as writable as before. It is the same kind of fix as list in UnregisteredList and fields in FieldSelect, which are also moving from var to val in this pass.

The fetch block computes date = selectedDate.format(apiDateFormatter), which is a non-null String, and then wraps everything in date.let { }. The lambda never uses its "it" parameter and reads date directly, so the let does no scoping and no null handling. It only nests the code one more level. I'm removing the wrapper and dedenting its body instead of switching to ?.let or using "it", because there is no nullable case to guard here.

Behaviour has to stay exactly the same. That means logStatList is still called with field_code = fieldCode, workon_date as the 8-digit date, max_row = 1000 and start_page = 0. A successful body with code "0" and non-null data still clears logStats, adds all the rows and resets page to 1. Any other code still shows the server message, except "9999". A non-successful response still shows "응답 실패:" plus response.message(). The surrounding try/catch stays as it is, and the inner date still shadows the outer LocalDate date just as before. Renaming that variable would be out of scope for this change.

No other code depends on these locals, so the change stays inside this function. For a test, stub logStatList and check four cases. Code "0" with data should replace the list and reset page to 1. A code other than "0" and "9999" should call showMsg with the server message. Code "9999" should stay silent. A non-2xx response should produce the "응답 실패" message. The test should also assert that workon_date is the 8-digit yyyyMMdd string.